The start and end times shown for TMI data can be wrong. Depending on the time zone of the machine running the reader, the header's day of year and other calendar fields shift. The seconds value can also lose precision before it is turned into a date. Times counted from the 1 January 1993 epoch should give the same, exact UTC date and time on every machine.

In TMIChannels, the start and end time blocks both read the first time value with data.getFloat(0) and cast it to int. They then build a GregorianCalendar in the JVM's default zone, set it to 1993-01-01 00:00:00, and add the seconds. The epoch is meant as UTC, so on any non-UTC JVM the calendar fields come out shifted by the local offset. That can move the day of year across a midnight. A float also has only 24 bits of mantissa. Second counts since 1993 run to hundreds of millions, so the float rounds them by tens of seconds before the int cast ever happens.

I will read the value with getDouble(0) and construct the calendar with TimeZone.getTimeZone("UTC") in both places, importing TimeZone. I am not switching to a different date API, because the rest of the reader works with Calendar fields. The same pattern is being fixed in the SSMI, MODIS and UtilityFunctions readers, and it is worth checking the remaining readers for it too. The debug println still prints the float, which is harmless. A test should run under a non-UTC default zone and check the results. A value of 86400 should give day of year 2. A large second count should keep its exact minutes and seconds.